TargetSnapshot's field and constructor parameter names do not describe what they hold. The EnemyRecord2 is stored in a field called `tick`, and the constructor parameters are named `wave` and `enm`. Readers of SurfMover and TargetSnapshot are misled about what each value is. The names should match the contents, with no change in behaviour.

TargetSnapshot bundles an EnemyRecord2, an Interceptor and a distance. The EnemyRecord2 lives in a field named `tick`. The constructor takes it as `wave` and takes the Interceptor as `enm`, which suggests an enemy when it is really the scan. SurfMover reads `scanEntry.tick` to get the target's record and later reads `((TargetSnapshot) targetHit.get(i1)).tick` when it picks bestTarget. In both places the name hides that this is the enemy. I am renaming the field to `enemy` and the constructor parameters to `enemy` and `scan`, so they line up with the existing `scan` field.

The field is public and final, so every reader has to switch to `enemy`. In SurfMover that means the two access sites. Other classes may also read `.tick` on a TargetSnapshot, so I still need to search the project for them; the compiler will flag any I miss. Constructor callers pass arguments by position, so they need no edits. This is a pure rename. A test only needs to confirm that a constructed snapshot exposes the same EnemyRecord2, Interceptor and distance that were passed in.